The task adapter that shows ads alongside tasks builds its request to record a completed daily task with a hardcoded database host written into the URL. It also uses a request class and overridden methods whose names are cryptic and unclear. The host should come from one shared setting, and the request code should use the library's readable names, so that maintainers can follow it and change it safely.

Inside the onChanged callback, TaskAdapterWithAd builds a URL by concatenating a literal host, the path "/tasksCompleted//dailyTasks/", the date part from AppUtils.formatDateParts(AppUtils.getServerTime())[0], the user id and ".json". It then sends a PATCH (method 7) through x0.a.b.w.k, overriding d() for the content type and c() for the body. These single-letter names hide what is being overridden. The same host and pattern also appear in TaskAdapter and UserFragment, so the host string is spread across files. I'll replace the literal with AppConstants.tasksDbUrl plus the existing path, keeping the double slash and the rest of the URL exactly as they are. I'll use Volley's JsonObjectRequest with getBodyContentType() and getBody(). The content type string and UTF-8 body stay as they are.

The sibling files need the same treatment, and the lines for TaskAdapter and UserFragment show that the same tasksDbUrl constant is used there. TaskNewFragment uses a different constant, AppConstants.dataStoreUrl, and whether that should match tasksDbUrl still needs a look. A test should check that the built URL still ends in the same path and user id, and that the PATCH sends the JSON body with the same content type.